The emergency pharmacy map screen calls the map, the marker-clustering manager, LiveData and the fragment lifecycle through methods with unclear one- or two-letter names such as o0, f, c, b, k and a. A reader cannot tell what the code does, and it is hard to check against the library documentation. These calls should use the real, documented names of the Google Maps, clustering, LiveData and Fragment APIs. Behaviour must stay exactly the same. The other map screens that call things the same way, such as the change-pharmacy map, need the same cleanup.

Today EmergencyMapFragment works, but every interaction with its collaborators goes through unclear names. The teardown override is called o0. It removes mapStateObserver from viewModel.state via l, disposes disposables and loadSubscription, then calls super.o0(). showPharmacies calls c and then b on clusterManager with the mapped PharmacyClusterItem list, then f on the map with the camera update. The map-bounds observer and the pharmacy-focus path, which zooms to 15.4f, also use f. Setup calls uiSettings.a(false) and map.k(clusterManager). None of these names say what happens, so every review of this screen means guessing.

I'm mapping each call to its meaning from how it is used. The o0 override runs after view setup, removes an observer, disposes subscriptions and then calls super, so it is the view-teardown hook and becomes onDestroyView. On LiveData, l with an observer argument is removeObserver. On the cluster manager, c before b with a list is clearItems followed by addItems. f on GoogleMap takes a CameraUpdate, and I'm treating it as animateCamera rather than moveCamera. The sibling screen pairs it with s just before, which reads naturally as stopAnimation then animateCamera, so choosing moveCamera would quietly drop the animation. The uiSettings flag becomes isMapToolbarEnabled = false. k, which takes the cluster manager, is setOnMarkerClickListener, so marker taps still reach clustering.

I'm keeping the change to pure renaming and not restructuring anything. The risk is choosing a real method whose meaning differs from the current call. For example, map.clear() instead of clusterManager.clearItems() would wipe the whole map. And it would be a problem if onDestroyView were not the hook o0 currently overrides, because observer removal and disposal must still run at the same point. So each replacement has to keep the same receiver, arguments and call order. showPharmacies keeps its existing sequence of clearing, adding and animating, and I'm not adding or dropping any calls.

The same cleanup goes to ChangePharmacyFragment2. There, c and b become clearItems and addItems, d becomes cluster, s and f become stopAnimation and animateCamera, and snackbar f becomes dismiss. Other files may use the same patterns and still need a look, so the naming ends up consistent across map screens.

Compilation against the real library signatures is the first check, because a wrong guess about a parameter type or a property fails to build. Beyond that, a test should pin down a few things. Destroying the fragment's view removes the state observer and disposes both subscriptions. Selecting a pharmacy animates the camera to zoom 15.4. An empty pharmacy list still ends up at the Germany-wide view. The map toolbar stays disabled. A marker tap is still handled by the cluster manager.